The sound effect in SoundPlayer doesn't play because the code looks up the resource through `R.raw`, and the project's resource IDs don't resolve that way. The effect should load by name and play once it finishes loading, and a Robolectric test should be able to check that it plays.

Right now SoundPlayer imports `com.renvinex.common_utils.R` and passes `R.raw.sound_effect` to `soundPool.load`. The load-complete listener plays only when status is 0, and it plays at volume 1 with the given volume passed as the playback rate. The resource classes in this project are standalone `R$raw`-style classes. The `R$raw` class only exposes a field named after its numeric value, so `sound_effect` has no name to resolve to. I'm adding a `sound_effect` field to `R$raw` with that same id. Then I'm importing `R$raw` directly and referencing `R$raw.sound_effect`. I'm not hardcoding the number inline, because that hides which asset is meant and breaks silently if the id moves.

Nothing about the SoundPool builder or the listener logic needs to change. The test should be a Robolectric case. It calls `SoundPlayer.getInstance().load(app, 0.5f)` and asserts the effect hasn't played yet. It then notifies the shadow pool that `R$raw.sound_effect` loaded and asserts it was played. That pins down the play-after-load behaviour and the resource lookup together. The test reads `player.soundPool`, so I still need to check that the field is reachable from the `utils` test package.